In the video-trimming code of CutTimeActivity, the formatted start and end times sit in locals named start2 and end2. These say nothing about what they hold, and they sit next to start and end, which are easy to confuse with them. Rename them so the ffmpeg command building is easier to read, with no change in behaviour.

The code divides startTime and endTime by 1000 to get seconds in start and end. It formats each with FormatUtil.formatDuration, stores the results in start2 and end2, then prefixes them with a space to build startSeq and endSeq for the ffmpeg command string. The same two values also go to Logger.logError. The numeric suffix only signals "another version of start". A reader has to trace back to learn that start is an int and start2 is the formatted string. I am renaming them startText and endText, which says they are the text form. I am leaving start and end alone because they already read correctly as the numeric seconds.

This is a pure rename. Every use in the method has to follow: startSeq, endSeq and the log call. The cmdStr construction reads startSeq and endSeq rather than start2 or end2, so it stays the same. The log message text "startStr = ... endStr = ..." also stays as it is, so log output does not change. No test needs new assertions. If anything, a check that the built command string is identical before and after is enough.